Several Robolectric test classes each define their own private helper for tapping a view inside a dialog and then settling. BindPhoneTest has one called tap, and SettingTest has one called dialogClick, and both do the same thing. Other small patterns are also copied between tests, such as checking which activity was started next or fetching a view from the latest popup. The test code should share one way of clicking inside a dialog through the common test base. That would stop the copies from drifting apart and keep each test focused on the behaviour it checks.

Today BindPhoneTest keeps a private tap(int id) that calls performClick on dialog.findViewById(id) and then settle(). SettingTest has an identical private dialogClick(int id) working on its own dialog field. AppTest already offers click(activity, id) for activity views, so the gap is only that nothing in the base handles a Dialog. Each test class has filled that gap on its own, and that is why the copies exist.

I'll put an overload, click(Dialog dialog, int id), in AppTest that does exactly what tap did: find the view, performClick, then settle(). Dialog tests can then read the same way activity tests do. I'd rather not move the helper into the base as a no-argument tap tied to a dialog field, because the base doesn't own that field and each test holds its dialog differently. Passing the dialog explicitly avoids that, and it matches the existing click(activity, id). In BindPhoneTest every tap(R.id.get_code) and tap(R.id.comfirm) becomes click(dialog, …) and the private helper goes away. The type helper and the mobile() JSONPath lookup stay as they are. SettingTest gets the same treatment. While I'm in AppTest, other repeated snippets in the tests could be pulled out the same way, for example asserting the class of the next started intent.

The overload must keep settle() after the click. The assertions right after it depend on the server round-trip finishing: the countdown text ending with "秒", the toast, and the mobile() value read from server.data(). Behaviour has to be identical, so the existing bind-phone tests serve as the check. The success path should still bind 13800000031 on the server and on UserManager. The failure paths should still show their toasts and leave the mobile empty. The CreateOrderActivity case should still start nothing.